The pop-up portal servlet has three faults. When an upload fails, it writes the exception to the trace but still answers as if all went well. It never releases the uploader it kept for the request, so finished requests pile up in the servlet. It also builds the forward target wrongly: the upload results get glued onto the URL unencoded, and the encoded value is thrown away. Failed uploads should get an error status, each request's uploader should be released however the request ends, and the results appended to the forward URL should be encoded.

Right now doPost on the pop-up portal catches each exception type, calls Q99qDebug.trace, and stops there. The container therefore sends its default success status even for a non-multipart form or an invalid extension. The fix is to set SC_INTERNAL_SERVER_ERROR in every catch branch, including the final catch of Exception. The plain portal servlet gets the same treatment, and its non-multipart test should now expect 500. I keep the separate catch blocks instead of merging them, so this stays a small change.

The base servlet keeps uploaders in a map keyed by request, and in portal role it puts one there. Nothing in this doPost takes it out again. A finally block calling finishQ99qFileUploaderServlet(req) removes it on every path: success, each exception, and the form-only case. Probably the base class only stores an uploader when _rol is "portal", so calling finish for a request with nothing stored should be harmless. I still need to check that finishQ99qFileUploaderServlet tolerates a missing entry. A test can read the uploaders map by reflection after an upload and assert that it is empty.

In the forward method the loop appends every token from getResultados straight onto url. Then URLEncoder.encode(url) is called and its result dropped, so the value is never actually encoded. I will collect the tokens into contestacion and append only its encoded form to url, so the page path itself is not encoded. I need to confirm that contestacion is declared and initialised to an empty string, and not null, so the concatenation does not start with "null".